In the banker screen's layout code, the local that holds the wider of the deal and no-deal image widths is called a half width, but it holds the full width. A comment has to explain the mismatch. Rename it so the name matches the value and readers are not misled.

Right now the resize layout computes imageHalfWidth as the max of dealImage.getWidth() and noDealImage.getWidth(). That is the full width of the wider image, not half of it. The arrows are anchored at (w - imageHalfWidth) >> 1 and (w + imageHalfWidth) >> 1, which puts them on either edge of an image centred at w/2. The math is correct. The misleading part is the name, and the comment's first sentence exists only to warn about it. I could change the value to a real half width and adjust the formulas, but that would touch working arithmetic for no gain.

So I rename the local to imageWidth. I trim the comment to just describe the full width, and I keep the worked example of w=240 with a width of 80 giving arrows at 80 and 160. The arrow anchor expressions keep the same arithmetic under the new name, and updateGlasses() still runs at the same point. Behaviour is unchanged. Any existing layout test asserting the arrow x positions should still pass as is.